The channel restriction check is named `isRestricted`, but it returns true when the user is allowed to watch. Every caller hides the lock on a true result, so readers misread it. The name should say what the result means, with no change in behaviour.

Today `ChannelRestrictions.isRestricted` answers true for a channel the user may watch. The test shows this: `full` gives true, and `notSubscribed`, `noLive` and a logged-out user give false. The adapters, `ChannelFragment` and `ChannelPicker` all hide the lock view, or request the stream, when it returns true. One adapter comment even says the lock "is hidden for restricted channels", which is backwards from the truth. The method works, but its name is inverted. Flipping the return value would touch every caller's logic and risk regressions. Renaming it to `canWatch` matches the name to the results that are already in place.

I need to rename both overloads, for `Channel` and for channel-id strings, and fix the overrides, such as the anonymous subclass in `ProgramPolicyTest`. I also need to update every call site and correct the misleading comment. Probably other callers exist as well, so the compiler will find them for me. `sessionState.isRestricted()` belongs to a different class and stays as it is. The tests should keep their exact true/false expectations, including the logged-out case and the id lookups for "tv1" and "radio9". Those pin down that nothing changed except the name.